The victory popup and its subclasses are hard to read and change safely because many names say the wrong thing. A field called nextButton holds the level title label, and a local of the same name shadows it. The bonus check is named for turns but tests the bonus score. A method named for a level bonus returns the level number. The abstract hooks for the next button are named for closing and for icons. Alignment is passed as bare numbers. I want names that match what things do, with no change in behaviour, so the next person can work here without tripping.

VictoryPopup builds the popup from a root group, light rays, stars, a panel, an info panel, optional achievements, a score bar and three buttons. The behaviour is fine. The problem is that the names mislead. The field nextButton is actually the level label built in buildScoreBar. A comment there even warns that the local nextButton in buildButtons shadows it. hasBonusTurns returns getBonusScore() > 0, so it is about score, not turns. getLevelBonus returns the level's number, and the restart listener and NextLevelPopup.handleRate both use it that way. getTurnsToWin returns result.getScore(), which the score cell shows as the base term of the sum. In buildButtons, socialW sizes the green next button and menuButton is the share button. In ActionButton, iconImage is the colored nine-patch face, while the real icon is a separate Image.

I will rename each to what it is. The field becomes levelLabel, which also removes the shadowing so the comment can go. The others become hasBonusScore, getLevelNumber, getBaseScore, nextWidth, shareButton and faceImage. createLabel2 becomes createLabel and returns the new Label directly. Small locals like l and s in the info cell become w and size. The buildAchievements parameter becomes plural. None of these touch logic. The bonus test still treats zero or a negative value as no bonus, and still drives both the compact panel and whether achievements are built.

The abstract hooks are the part that reaches other files. createCloseRunnable returns a ClickListener for the next button, not a Runnable, and it does not always close anything. NextLevelPopup, EditorEndPopup, NextLevelDialog and MainMenuEndDialog each return their own next, editor or menu listener. createIconLabel builds the text label for that same button. I will rename them to createNextListener and createNextButtonLabel and update all four overrides. In NextLevelPopup and EditorEndPopup I will also rename the terse fr parameter to font. In NextLevelPopup I will clear up two private helpers. lowerMusicVolume actually returns the level's short name, so it becomes levelShortName. The private buildRoot there shows the rate dialog, and it reads like the base class's buildRoot, so it becomes showRateDialog. I could have left the subclasses alone and only fixed the base class, but the abstract names would then keep misleading every implementer.

For alignment, I will replace the magic ints with libGDX Align constants. Align.center is 1, top is 2 and bottom is 4. So 1 becomes Align.center, 3 becomes Align.center | Align.top, and 5 becomes Align.center | Align.bottom. I need to map each call exactly, because a wrong flag would move an image. That covers setPosition, setOrigin, setAlign, setAlignment and the getX/getY calls in the star and badge code. The (Actor) cast on root in buildRoot is redundant and can go. The ActionButton padding expression can be written as 27 * ScreenConfig.width / 1080f. The integer product is still divided in float, so the value is the same and the 1080-to-27, 720-to-18 comment still holds.

Edge cases are mostly about keeping the equivalence exact. The Align values must OR to the same ints as before. The share button's x must still use the final positions of the restart and next buttons. The level label still wraps and is sized to 90% of the score bar. I will also check for any other caller or subclass of the renamed abstract methods or of getLevelBonus. Those would fail to compile, which is the point, but they still need a look.

A test should pin down that nothing moved. Layout positions and sizes of the stars, the panel with and without a bonus, the buttons and the badge should match before and after. The score cell should show base, bonus and total with a positive bonus and only the total otherwise. Each subclass's next button should carry its label text and fire its listener. A RestartLevelAfterWin event should still carry the level number.